The address check in AddressChecker runs again every time the province list changes while the activity is alive, because its observer is never removed. The check should run once, against the first non-empty province list, so repeated data updates do not re-trigger it.

Right now run() calls AddressContext.prepareAddress() and then registers an anonymous Observer<List<Province>> through AddressContext.observeAddress, bound to the activity's lifecycle. Nothing removes it, so onChanged fires on every later post of the province list. Each firing past the empty-list guard reads address.getProvince() and getCity() and repeats the whole check. Any follow-up the check triggers probably repeats too, which is not what a one-shot validation should do.

I want to give the anonymous observer a private boolean, handled, and set it the first time a non-empty list arrives. Later calls return early. The empty-list check must come before the flag is set, so an empty emission still leaves the observer waiting for real data. Removing the observer from the LiveData would be cleaner, but observeAddress may not return anything I can call removeObserver on; the flag works without touching AddressContext. The stale comment above the observer also needs rewriting. A test should post an empty list, then two non-empty lists, and assert that the check's effect happens exactly once.